The log video settings screen does not handle its own dim changes. It hands them to a shared dispatcher that picks one of many screen branches by a numeric kind (5 for this screen), which makes this screen's behaviour hard to find, read or change. I want the log screen to own its dim-change handling, with the same behaviour. Each item follows the effective value on its switch. It stays enabled only while LOG_VIDEO is nonzero and the item is not dimmed. Its summary shows either the value or the exclusive-setting text. Other screens are moving the same way.

Today LogFragment builds its clickListener as a DimChangeDispatcher with kind 5. Every dim notification therefore goes through one big switch in that class. The kind value decides both how the target is cast and which branch runs. Only this screen uses kind 5, so that branch is really part of LogFragment that happens to live somewhere else. The same move is under way for other kinds, such as 2 for ApvFragment and 10 for ScanFragment, and the dispatcher's documentation already lists 5 among the kinds that now live in their screens.

I considered keeping the dispatcher and adding a named constant for 5, but that keeps the casting and the switch for a branch that only one screen uses. Instead I'll give LogFragment an instance method with the listener's signature, taking a SettingKey and an isDim flag. The field becomes an ItemSelectionListener set to a method reference. DimChangeDispatcher implements ItemSelectionListener, so whatever registers clickListener probably already accepts that type, but the registration sites still need a look. The fragment needs imports for ItemSelectionListener and CameraSwitchPreference.

The body should do what the kind-5 branch does. It logs the change under the "LogFragment" tag and calls setFeatureEnabled with the negation of isDim. If the key has a preference key and that preference is a CameraSwitchPreference, it sets the switch to checked when the effective value is nonzero. It then enables the preference only when LOG_VIDEO is nonzero and the item is not dimmed, which matches the rule applyEnabled already uses on this screen. Finally it sets the summary to getFeatureSummary for the effective value when the feature is enabled, and otherwise to getExclusiveString over the key's setting options. A null preference key skips both lookups. A preference that is not a switch still has its enabled state and summary updated.

A test should check four things. With LOG_VIDEO at 0 and isDim false, the item stays disabled. With LOG_VIDEO nonzero, isDim true disables the item and gives it the exclusive summary. A switch item's checked state follows the effective value and not the raw value. A key with no preference key causes no crash. Running the same cases through the old kind-5 path before removing it would show that the behaviour matches.